When an ID scan result is reported to Crashlytics, the "cpr" custom key is filled with the literal text "null" if the document number is missing. The key should be left out when the document number is absent instead of carrying a misleading placeholder.

In the IxrerexIDResult branch of setKeys, the code already computes customData and documentNumber with null fallbacks. It also builds a CustomKeysAndValues.Builder that only puts "name" and "cpr" when they pass their guards. But that builder is discarded. A second builder is what reaches setCustomKeys, and it puts "name" and "cpr" unconditionally. For "cpr" it uses result.documentNumber.toString(), which turns a null into the string "null". The guarded builder is dead code, and the unguarded one sends bad data.

Rather than copying the guards into the second builder, I'll keep the existing guarded builder in a local and build keysAndValues from it. That leaves one path that decides which keys get sent, and setCustomKeys stays the same. A test should check that a result with a null documentNumber sends no "cpr" key. It should also check that a present number is passed through unchanged.